The model element classes in the drone flight code are very hard to read and maintain. Every call into the modeling library goes through names like a, b, e, f, ar, a_2. Some of these are overloads that mean quite different things: removing a child, inserting one at an index, appending one, resolving a child's property name, or setting a wrapper's value versus its changed flag. Reviewers cannot tell at a glance what a setter does. I want these classes to use the library's descriptive names throughout, with behaviour exactly as it is now, so the code can be understood and safely changed.

Today each element class, such as AbstractInAppPurchases, overrides library hooks with one-letter names. a() returns the element class. a(e) maps a child to its property name. b() returns the QName. a(f, f) is the change callback. The setters juggle children through overloaded a calls. a(i, "purchasedBasePack") takes the old child out at index i. a(i, wrapper, name) puts the new one back at that index. a((Object) wrapper, name) appends when there was no old one. The wrappers are just as opaque. StringWrapper and IntegerWrapper expose their value through f(), a value setter, and b(true) to mark them changed. On BooleanWrapper the value setter is c and the changed flag is still b.

The problem is only readability. Nothing in these classes behaves wrongly. But b(value) followed by b(true) on a StringWrapper are two different operations with the same name. The comments have to say things like "so a(e) still matches it" to explain the code. The fix is to move every reference onto the library's descriptive names: GenericModel, ModelElement, ElementLocator, getElementClass, resolveName, defaultQName, onChanged, getChildren, removeChildAt, insertChild, addChild, setPropertyName, getValue, setValue, setChanged. AbstractArea also has getReference, isReferencePlaceHolder and getOwnReference.

I could wrap the old names behind local helper methods in DroneElement. That would leave two vocabularies and still force the overrides to use the cryptic signatures. So I prefer a straight rename in every element class. The overrides have to match the library's method names exactly, or the @Override annotations will fail to compile. That is useful, because it catches any class I miss.

The main care point is overload resolution. The old a overloads were told apart only by their argument lists. I have to map each call site by meaning: two arguments with an int become removeChildAt, three arguments become insertChild, and the cast-to-Object form becomes addChild. I am keeping the (Object) cast on addChild. It probably still selects the right overload, and dropping it is a separate decision. On the wrappers, setValue has to replace b(String), c(boolean) and a(int) by type. setChanged replaces b(true). String literals must not change. That includes the odd "areadId" spelling, "purchasedBasePack" and "restoredPurchasesInitially", since they are probably the names used when reading and writing the model.

The rename has to reach every class that extends DroneElement, not just this one. That includes AbstractTelemetryDisplay, AbstractArea, CpuLoadDisplay and the other element classes. The javadoc and inline comments that mention ar(), a(e) or a(i, ...) also need to follow, so they keep describing the code correctly. The comment in AbstractTelemetryDisplay is one example. It says position already holds the new coordinate when the removal runs, and it must still say so under the new name.

A test should confirm that behaviour is unchanged. resolveName must still return "purchasedBasePack" and "restoredPurchasesInitially" for the matching children and defer to the superclass otherwise. Setting a value when a wrapper already exists must update it in place: same instance, value updated, changed flag set. Replacing a wrapper must keep its position in getChildren(). The first set must append the child. Setting the same instance again must do nothing. isRestoredPurchasesValue must still return false when no wrapper exists.